The builder for the zzra message still rests on the package's own in-house builder base class and its marker interface. Every sibling builder in the package is moving to the standard protobuf-lite runtime, and this one has to follow. Once the in-house base goes, it would stop compiling. I want zzqo to be an ordinary protobuf-lite builder. Each of its setters should keep its present signature, still return the same builder for chaining, and keep the usual copy-on-write behaviour, so callers need no changes.

Today zzqo extends zzaqj and implements zzart. Each of its setters, zza through zzr, does three things. It calls the inherited zzC() so the pending message can be changed safely. It casts the inherited field zza to zzra and calls the matching setter on it, from zzF up to zzW. Then it returns this. The argument types vary: String, int, zzqf, zzqz, zzqw and zzqp. The body pattern is the same in all of them.

The need comes from the base class. zzaqj is what gives this builder its copy-on-write hook and its reference to the message being built. The builders zzst, zzrz and zzrf are all being moved onto GeneratedMessageLite.Builder. Once that happens, zzqo is the one still tied to the old base. It has to move as well, or the package ends up with two builder hierarchies for the same kind of message.

The standard builder already offers the same two things under different names. copyOnWrite() does the job zzC() did, and the protected field instance holds the message the way zza did. So the change is mechanical. I swap the superclass and the interface, import GeneratedMessageLite and MessageLiteOrBuilder, and in every setter replace zzC() with copyOnWrite() and the cast of zza with a cast of this.instance. I could have kept a small adapter class with zzC and zza forwarding to the new names. That would leave a second, pointless layer, though, and the siblings don't do it. I'll match them exactly. I'm keeping the raw GeneratedMessageLite.Builder type rather than adding generic parameters, to stay consistent with the other builders. That is why the cast to zzra stays in each setter.

A few points need care. copyOnWrite() and instance are both protected in the runtime builder, so the subclass can reach them. However, each zzra setter it calls must be visible from zzqo, and zzra itself must be a GeneratedMessageLite so that instance really holds one. Otherwise the code fails at compile time, not at runtime. The constructor isn't in the part I'm touching. It probably hands the default zzra instance to super, as zzrz passes zzsa.zzM() and zzrf passes zzrg.zzM(). I need to check that it still fits the new superclass constructor. MessageLiteOrBuilder is probably already implied by the runtime builder. I'm listing it anyway to mirror the previous interface and the siblings, and it does no harm.

Elsewhere, zzra must be moved onto the runtime message base in the same pass, and its setters must keep their names. Any code that called zzC() or read zza on this builder from outside would break. Nothing should, but a search is worth doing. The remaining builders in the package that still extend zzaqj need the same treatment before the old base can be deleted.

A test should build a zzra through zzqo with one setter of each argument type and check that every field comes out as set. It should also check that each call returns the same builder instance. Finally, it should pin down copy-on-write: build a message, call another setter on the builder, and confirm the message already built has not changed.